GeoBannerRepositoryImpl no longer compiles. The Frendi flavor check has become a call instead of a property, and the geo banner model's image field has been renamed to an image URL field. The repository needs updating so geo banners still build and load on both flavors.

Right now the repository reads `isFrendiFlavor` as a plain boolean. It uses it to choose between `dealSearchForGeoBannersFrendi` and the regular geo banner search on `searchApiV4`. It then builds each banner with `image = getImage(categoryId, type)`. Other code has moved to calling `isFrendiFlavor()` as a function, as `SuggestRepositoryImpl` does in `getHints` and `getPopular`. The banner model's constructor parameter is probably now `imageUrl`, so both references here are stale. The fix is just to call `isFrendiFlavor()` and to pass the value from `getImage` under the `imageUrl` name. Nothing about what `getImage` returns or how banners are assembled needs to change.

Other code that builds or reads the banner image probably needs the same rename, and I still need to check that. A test should cover two things. First, the Frendi flavor still hits the Frendi endpoint and the other flavor hits the regular one. Second, the banner's `imageUrl` equals `getImage` for the category and type. The early `Maybe.empty()` for categories outside `CATEGORIES_WITH_GEO_BANNERS` should still hold.